The goal screen's condition test is too weak: it passes if any pixel across the middle row of the condition surface is painted. That says nothing about layout. The test should check that each slot of a goal's condition is drawn where it belongs, one bag-block apart in its column.

Today goalWithConditionShowsTheCondition opens goal 1006, checks that layoutCondition is visible, and scans one horizontal line at half the height of the conditionSurfaceView bitmap for any non-transparent pixel. A condition drawn at the wrong size or offset would still pass. I want the test to state that the slots stack in one column. The slot size is derived from the rendered map: the map block is min(width / 9, height / 7) of the mapSurfaceView bitmap, and a bag block is 0.9 of that. For each of the two slots I sample the centre pixel at (slot/2, i*slot + slot/2) and require a non-zero alpha.

I compute the size from the drawn map rather than calling a converter helper. That ties the check to what actually renders on this screen. The companion bag test in the game activity instead reads ConverterUtil.getBagBlockLength, and it asserts that the bag surface is at least one slot wide and four slots tall for stage 8010.

One risk is the integer truncation of the 0.9 factor, which may drift by a pixel. Sampling at slot centres keeps that harmless. The assertNotEquals import probably needs adding, and assertTrue may no longer be used here.